The employee assessment export for 2017 writes a file that is correct only for 2017. For any later tax year, ZR carries the right year, but KUNDENINFO still reads "Arbeitnehmerveranlagung 2017" and PAKET_NR is still "2017". The document contradicts itself, and submitting it for 2018 onward is risky. From 2021 on, ergonomic furniture also has its own code on the form, and the export does not write it.

The export for a given year should be consistent throughout and carry that year's amounts, so that users can export returns for current years and not only for 2017.

The constructor of TaxXmlExport2017 writes the whole document. Only ZR takes its value from taxData.getYear(). KUNDENINFO is the literal "Arbeitnehmerveranlagung 2017" and PAKET_NR is the literal "2017", and an inline comment admits this. The writer therefore works for 2017 alone. A 2019 record would produce a file whose header says 2019 while the customer info and package number say 2017. The class comment and the SONDERAUSGABEN comment describe 2017 specifically, so they will have to be reworded as well.

I see two options: copy this class for each new year, or let this one serve 2017 and every later year. The layout shown here has not changed apart from one new code, so I make both fields take the year from taxData, the same way ZR already does. Copying would duplicate a long serializer with only the year string changed. I keep the class name, because whatever chooses the exporter by year probably refers to it. That selection logic still needs a look, so that years after 2017 actually reach this class and not only 2017.

The new code is KZ169, ergonomic furniture, which applies from 2021. I write it through writeAmounts right after KZ719, since earlier years merged it into KZ719. I am inferring that writeAmounts writes nothing when a year has no entries under a code. If that holds, pre-2021 records stay unchanged, because nothing is stored under KZ169 for them. I also still have to check how entries get filed under KZ169 rather than KZ719 for 2021 and later, and whether the data model and category mapping already know that code.

A test should export a record for a year such as 2021 and check that ZR, KUNDENINFO and PAKET_NR all carry that year. It should check that a KZ169 amount appears between KZ719 and KZ720. It should also export a 2017 record and check that it still has the same values and no KZ169 element when there are no such entries.